When the native library behind the hot-fix SDK can't be loaded, such as on an unusual device or in a JVM test run, verifying a downloaded patch archive throws an error. That error escapes the download callback, so the patch fetch never finishes and the waiting thread can hang. If native verification is unavailable, the patch should simply count as failing verification, and the flow should still complete and report normally.

Today `onResponse` reads the downloaded file, compares its MD5 with `patchInfo.patchFileMd5`, and calls `HFNative.verifyZip(data)` directly. If the .so is missing, that call raises a linkage error, which is a `Throwable` and not an `Exception`. It propagates out of the callback before the `!checkMd5 || !verifyZip` branch runs. That branch probably also releases the latch that `PatchFetcher` waits on, so the fetcher waits with nobody left to count down. I want to catch `Throwable` around only the native call, log it under the "nd-sdk-patch" tag, and leave `verifyZip` false. The existing failure branch then reports the bad patch and the latch is still released. I prefer this to guarding in `PatchFetcher` or catching around the whole callback, because it keeps the MD5 result and the normal failure reporting intact.

Along with this, the byte-file and MD5 helpers move to `FileUtils2` and `Md5Utils2`, and `Downloader.download` becomes `start2`. Both this callback and `PatchFetcher` need updating, and the decrypt path should be checked too. The hot-fix flow test runs under Robolectric, where the native library is likely absent. It should pin that a download completes and is reported as a verification failure rather than blocking.